The data-binding code for product cards and checkboxes sets the favorite checkbox state and title text through helpers with opaque names like d1.e_2.a and d1.h.b. That makes the bindings hard to read and maintain. They should call the standard data-binding adapters that readers recognise.

In ProductItemBinding16's executeBindings, when dirtyFlags & 9 is non-zero, the favorite checkbox state goes through d1.e_2.a(favoriteCheckBox, favorite) and the title through d1.h.b(titleView, name). Their names say nothing about what they do. From the arguments they probably set a compound button's checked state and a TextView's text. The same pattern runs through the other binding classes. There, d1.e_2.b attaches an inverse listener, and the listener type is androidx.databinding.h with method a().

I'll call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText directly, using fully qualified names. I won't add imports for them. Those adapters already avoid redundant work, because setChecked and setText skip the update when the value is unchanged, so behaviour in a recycled card should hold. Adding wrapper aliases would just move the obscurity somewhere else.

Before removing d1.e_2 and d1.h I still need to check every caller, including the listener types, which become InverseBindingListener with onChange. A test should bind a card, rebind it with a changed favorite and name, and check that both update, including a null name.